The helper class used to build and read the parameter maps sent to the backend is named JsonHelper2. The name is unclear: it suggests a second JSON utility when the class only handles plain key/value maps. Callers such as the playlist, comment, artist list and lyric settings code should use a name that says what the class is for, with no change in behaviour.

Today PlaylistFragment builds its request maps through JsonHelper2.put. createPlaylist puts title, userId, appId and the item type, and updatePlaylistTitle puts title, id and modified. Its own doc comment says the class reads and writes the parameter maps sent to the backend, with the key first and the value second. So the "Json" part and the "2" suffix mislead anyone reading the call sites. I'm renaming the class to ParamMapHelper and keeping its private constructor and static methods as they are. I'm not adding a wrapper or a deprecated alias under the old name, because the class is small and its callers can all be updated together.

This is a pure rename. In this fragment I only swap the class name at each put call. Keys, values and the create/update callbacks stay untouched. The other callers need the same swap: CommentFragment, ArtistListFragment's liked filter, PlaylistInviteFragment, and LyricSettings, which also uses getBoolean and getInt. The imports probably need updating too, and I still need to search for any leftover references. A test should check that the maps these methods build keep the same keys and values as before.